When a page in either in-app web view (the X5 page and the plain feedback page) hits a certificate error, a notice pops up. Its first button should not let the page go on loading. Both buttons of that notice should stop the load, on both pages, so a page with a failing certificate is never shown. We want a test that checks this on each page, so that later changes to either page cannot quietly bring back continuing past the error.

Both ActivityWebViewX5 and ActivityWebView put a WebViewClient on their WebView. When onReceivedSslError fires, that client shows an alert dialog. I still need to read the two handlers. My guess is that the positive button calls proceed() on the SslErrorHandler and only the other button calls cancel(). What I want is for both buttons to end in cancel(). The handlers should change so that the positive button also cancels. Otherwise the notice would read as a choice it doesn't really offer. Each page has its own client, so I have to fix both of them, not just one.

For the test, I loop over both activity classes in WebPagesTest and open each with the same page() extras ("建议反馈" and a sample URL). I get the WebView from R.id.wbReport on the plain page. On the X5 page it is the first child of the R.id.wb container. I take the client through shadowOf(view).getWebViewClient(). Then I call onReceivedSslError with an anonymous SslErrorHandler that writes "proceed" or "cancel" into a StringBuilder, and I pass a null SslError. The handlers must therefore cope with a null error. I'll check that they don't read from it before showing the dialog.

Next I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), call idle(), and assert that the recorded answer is exactly "cancel". I use the class's simple name as the failure message so it says which page broke. An exact match also catches a handler that calls both methods, or none. I'm not writing a separate check for the other button for now.